In the day-search screen, the date the user picks to search for is held in a local string called `dateDeNaissance`, which means "date of birth". The date-picker callback is a field named just `d`. Both names mislead anyone reading the code. The date is a search date, not a birth date, and `d` says nothing. The other date screens share the same copied naming. I want names in this screen that say what the values are, so the code reads correctly. User-visible behaviour, including the "date" extra sent to the next screen, must not change.

Right now the search button's handler builds a yyyy-MM-dd string from `dat`. It adds 1 to `Calendar.MONTH` and zero-pads month and day below 10. The result goes into a local named `dateDeNaissance` and is passed as the "date" extra, together with rayon, latitude, longitude and id. The listener that writes the picked year, month and day into `dat` is a field named `d`, and `chooseDate` passes it to a new `DatePickerDialog`. The birth-date name was probably carried over from a registration form, and it suggests the wrong meaning. I'll rename the local to `dateRecherche` and the listener to `dateSetListener`. The other screens get names that fit their own meaning: `dateEvenement` for event creation and editing, and `dateDebut` with `dateFinSetListener` for the period search. One shared name everywhere would throw away that context.

It could be tempting to also pull the duplicated padding logic into a shared formatter, since the same block appears in several activities. I'm keeping this to renames so the behaviour can't move. The intent extra keys "date" and "dateFin" are what the receiving activities read, so they stay exactly as they are. Only the Java identifiers change. In the period search, the local `dateFin` string shadows the `dateFin` EditText inside onClick. I leave that as it is rather than widen the scope. The new listener name in that class has to avoid colliding with it, and `dateFinSetListener` does.

Every reference to each renamed symbol has to move together, or the build breaks. In this screen those references are the string concatenations, the `putExtra`, and the `chooseDate` call. In DetailEvenement the `final` copy used by the thread also moves. A quick test should check that a picked date such as 5 March still yields "yyyy-03-05" under the "date" extra.